The WeChat login callback in LoginActivityBeiFen checks the result with bare numbers (0, -4, -2), and its doc comment repeats them. A reader has to know the WeChat SDK's error-code table to see that these mean success, authorization denied and user cancel. The checks should state that meaning directly, tied to the SDK's own definitions, while login behaviour and the toasts stay exactly as they are.

Right now receiveEventBus(WeiXinLoginBean) compares mBean.errCode to 0, -4 and -2. On 0 it passes mBean.code to mPresenter.weixinLoginOne. On -4 it toasts "用户拒绝授权", and on -2 it toasts "用户取消". Every other code gets no feedback, and the Javadoc says so using the same raw numbers. These values are the WeChat OpenSDK result codes, and the SDK already names them in BaseResp.ErrCode as ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. SendAuth is already imported from that SDK, so using its constants adds no new dependency; it only needs the BaseResp import.

I could define local constants in the activity. I'd rather not, because that copies the SDK's table, and a copy can drift. Referencing BaseResp.ErrCode ties the check to the source of truth. The constants are compile-time ints, so the branches behave exactly as before, including the silent fall-through for unhandled codes such as a sent failure. The doc comment should use the names too, so it matches the code. No other file needs changes. There is nothing new to test beyond confirming that 0, -4 and -2 still take the same branches, and that an unlisted code still produces no toast.